The accessor on ListFormat that returns the list level for the target range is named getLevelInfo. The name says little: the method returns a ListLevelStyle, and every caller treats it as "the list level", not as loose information. We want the public accessor to carry a name that matches what it returns, so that callers and readers find it easily. The rename has to reach every caller, including ParagraphListFormat and ListFormat's own internal uses. Behaviour must not change. This is a naming cleanup to make the list API clearer and more consistent.

ParagraphListFormat holds a ListFormat in `format` and calls `format.getLevelInfo()` in many places. getListParagraph uses it, and so do the integer and object getters, the size query, the glyph check that compares getNumberFormat() with 23, the write paths, and reset. Each of these either returns the ListLevelStyle or reads its getNumberFormat() or reads and writes its getCharacterProps(), and each except getListParagraph guards against null wherever the code is outside a list. Inside ListFormat, the code that sets the list id also calls getLevelInfo, three times. It runs after invalidateCache so that it reads the new list's level, and it adds the paragraph props' space before and after to the stored value under key 1160.

I am renaming the method to getListLevel. Its return type is ListLevelStyle, and ParagraphListFormat already names its own wrapper getListParagraph, so "list level" is the wording the code reaches for. I considered keeping getLevelInfo as a deprecated forwarding alias. The method is public, so outside callers may exist, and I still need to check for them. But the class already carries @Unstable and @Deprecated markers nearby. A single name is cleaner unless the search turns up external users. The method body stays exactly as it is, including its try block. The comment in ListFormat that names getLevelInfo has to change too, or it will point at a method that no longer exists.

Beyond these two files, I need to search the project for any other caller of getLevelInfo, and for reflection or string-based lookups, because the compiler cannot catch those. No null handling or property index changes. A test should pin down that getListLevel returns the same ListLevelStyle as before for a paragraph inside a list and null outside one. It should also check that setting a list id still adjusts item 1160 by the level's space before plus space after.